The colour swatch row under each product in a product set has fallen behind the shared swatch, listener and image APIs. The set view no longer builds. It calls swatch and dialog methods that don't exist, passes an image transform where Glide expects a decode format, and its listener doesn't match the current listener interface. The set should keep working like the list screens. Each product shows the colours that fit, with the current one framed. Tapping a colour swaps the product picture, and a "+N" entry opens the full colour sheet.

Today the set view binds its swatch row through bindProduct and wires the bottom sheet with setOnColorSelected. It loads the badge image with RequestOptions().format(ImageTransforms.transformFor(showWishlist)), which hands a transform to a call meant for a decode format. Its anonymous ProductItemListener overrides onShowMoreSwatches, which the interface does not declare yet. It also omits onPageChanged, which the interface declares with no body. So the set view fails on the types before any swatch logic comes into play.

I want one swatch row used everywhere, with a single bind entry point taking product, listener, position, width, SwatchType and an optional thrift SKU. The set view and the product view holder, which currently calls show, both move to bind. I'm not keeping a second name alongside it, so there is one path to maintain. onShowMoreSwatches goes on the interface with an empty default, so only screens that care about "+N" override it. The set view still has to add an empty onPageChanged, because that member has no default. The sheet exposes onColorSelected as an assignable property, so SwatchDialogOpener and the set view both assign to it. ColorSelectionListener calls updateSwatch on the adapter. I still need to check that the adapter has that method and that ImageTransforms offers rounded(showWishlist) for use with transform().

The row handles its own edges. With a zero swatch size everything is shown. When the swatches outnumber the places that fit, one place goes to the "+N" label, and the shown count never drops below zero. A thrift product shows nothing. A tap in the row stores the colour on the product before calling the listener, so the reloaded image sees the new selection. Tests should cover how many swatches appear for a given width, the "+N" count and its callback, the framed selected colour, and the rebind with SwatchType.PDP after a pick from the sheet.